When a message has several recipients, the encryption dialog's recipient list ends up with only the last matching user selected. Every recipient found on the keyring should be preselected, so the message gets encrypted for all of them and not just one.

Right now the loop over recipients calls `_recipientsList.setSelectedValue(selectedUser, false)` for each match. On a JList that replaces the whole selection each time, so earlier recipients are dropped. The final `setSelectedValue(selectedUser, true)` then selects the last one again and scrolls to it. The result is a single selection even when the list allows more. I want the selection to accumulate. So I look up each match's position in `recipientsObjs` with `Arrays.asList(...).indexOf` and add it with `addSelectionInterval(index, index)`. For scrolling, `ensureIndexIsVisible(getLeadSelectionIndex())` brings the last added item into view without resetting the selection.

`indexOf` relies on `equals`, and `getInfoFromEMail` presumably returns an element of `recipientsObjs`, so the index should be valid. Still, it is worth checking that it can never come back as -1. I also need to confirm that the list's selection mode allows multiple intervals; otherwise only the last interval would be kept. A test with two recipients that are both on the keyring should assert that both are selected.